The stand-by-stop loader, like the other hand-written queries near it, still reads its results with cursor-style calls. The SQLite statement it receives does not work that way, so the loader no longer fits the database connection it runs on. It should walk every row and read the text columns (stand name, main line name, GTFS ids, stop name) through the statement the connection hands it. Behaviour must stay the same: one stand per row in the order returned, and NULL text columns kept as null.

Right now the loader gets column indexes through SQLiteStatementUtil.getColumnIndex, builds an ArrayList of Stand, and loops while _stmt.moveToNext(). Each row becomes a new Stand. Nullable text columns are checked with isNull and then read with getString. Numeric columns use getLong and getDouble, and stopType is cast to int. The loop and text reads are written for a cursor, but the object is a statement. Probably it exposes step() to advance and getText() for strings, with no moveToNext or getString. That mismatch is the whole problem.

I could put a small cursor-like adapter around the statement and leave the loop body alone. That only adds a layer that every sibling query would also need. Calling step() and getText() directly is simpler and matches the isNull, getLong and getDouble calls already in the body, which stay as they are. step() returns false once the rows run out. An empty result therefore still gives an empty list, and rows are still added in the order returned. The NULL handling stays exactly as it is, since isNull is still checked before each text read.

The same move is needed in the queries that change alongside this one. The stop-by-id query reads at most one row, so a single step() replaces moveToFirst. The municipality stands query needs prepare in place of compileStatement, plus getText for its text columns. The static data query reads its dates and stops with getText. A test should pin down four things: zero rows give an empty list, several rows keep their order, NULL name, main line name, GTFS ids and stop name come back as null, and non-null text comes through unchanged.